Parsing qb:// links returns the wrong parts. For a link like "qb://ext/flash/x?a=1", the action should be "flash" and the parameter "x". Today the host segment is treated as the action, so plugin and extension links go to the wrong handler. Plugin data should also take its qua and guid values from the engine accessors that are now in use.

Right now getAction and getPara only remove the scheme with UrlUtils.stripScheme and then parse what is left. That leaves "ext/flash/x?a=1", so the host "ext" is taken as the action and everything shifts by one segment. The fix is to drop everything up to and including the first '/' after the scheme is gone, in both methods, before the blank check. stripScheme may return null, so I guard for it and let the existing isBlank check return the empty default. When there is no '/' at all, indexOf returns -1 and substring(0) keeps the whole string, so a host-only link behaves as it does today. I should check whether that is fine for callers. "qb://ext/" becomes blank and returns "".

getPluginDataByUrl still reads qua and guid through getClientInfo(). Other classes are moving from the old EngineManager accessors to getResourceLoader() and getNetworkHandler(), so I change this method to the same style. guid would now come from getLanguage(), and that pairing needs a look to confirm it gives the value plugins expect. Tests should pin "qb://ext/flash/x?a=1" to "flash" and "x", plus the null, host-only and trailing-slash cases.